The JUnit rule that runs an embedded Vysper XMPP server for the app's chat tests is unreliable once other Robolectric tests share the JVM. When an earlier test has installed Robolectric's Conscrypt provider, the client's starttls never completes. Messages to room addresses on another domain make the server try to reach an outside server. Shutdown can hang while a TLS session is closing. The "is this user available" check can also report stale sessions. The rule should run the same way whatever tests ran before it, never try to reach the network, and always let the test run finish.

Today the rule creates a keystore for chat.example, passes it to the server through setTLSCertificateInfo, adds a loopback endpoint and starts Vysper. For the duration of the rule the JVM's trust store points at that keystore. after() calls server.stop() directly and then restores the saved system properties. isAvailable only asks the ResourceRegistry whether the user's bare JID has any available resources.

The first failure depends on test order. Robolectric can install its Conscrypt security provider, and it stays installed in the JVM after the test that installed it. The server then builds its SSLContext from whatever provider comes first, and MINA's SslFilter never answers starttls, so the client waits and the test fails. My fix is to build the server's SSLContext explicitly from SunJSSE, with KeyManagers from a SunX509 factory over the same JKS file and STORE_PASSWORD, and give it to DefaultServerRuntimeContext.setTlsContextFactory. Removing the Conscrypt provider globally would also work, but it could affect other tests in the same JVM. Pinning the provider only on the server side leaves everything else unchanged. The client is still an issue, because under Conscrypt it would not use the JDK trust store the rule sets up. So test classes that use this rule should run with @ConscryptMode(OFF), and I'll note that in the class Javadoc.

The second issue is the room addresses. The app names its rooms on c.chat.example, which is not the server's domain. Vysper hands those stanzas to its external relay, which would look up DNS and try to open a connection out. In a test I want the sender to get an error immediately instead. I'll replace the StanzaRelayBroker's external relay with a lambda that calls the failure strategy with a single RemoteServerNotFoundException, and does nothing when no failure strategy is passed. The cast to StanzaRelayBroker assumes the default relay setup. That holds for the XMPPServer built here, but it needs a look if the relay wiring ever changes.

Shutdown is the third issue. MINA 2.0.2 can block while closing a TLS session, and a blocked stop() in after() would hang the whole build. I'll run server::stop on a daemon thread and join it with a 5000 ms timeout. If stop hangs, the thread is left behind and, being a daemon, does not keep the JVM alive. If the join is interrupted, I restore the interrupt flag. Either way the property restore in after() still runs.

For isAvailable, a session that has already closed can probably still leave presence behind. I'll have it require both a non-empty getBoundResources(user, true) and a non-empty getAvailableResources(user), so that a user only counts as available while a session is actually bound.

To cover this, a chat test should pass when it runs after Robolectric tests that install Conscrypt. Sending to a room on c.chat.example should return remote-server-not-found with no network activity. The test class should finish even if the server's shutdown stalls. The new test classes elsewhere are Robolectric tests without @ConscryptMode(OFF), so running them in the same JVM before a chat test exercises the ordering case.